When a collaborative session is told to commit (or not commit) on save, that choice sticks for every later save instead of returning to the user's default preference. Separately, a plain save asks for a commit description even when it will not commit. I want the choice to apply to the next save only, and the description prompt to appear only when the save actually commits.

Today `setCommitOnSave` only stores a flag in the session implementation. `save` checks that flag together with `repositoryManager`, so an override set once persists until someone resets it. The saveable's `doSave` asks for a description whenever `PREF_ENABLE_DESCRIPTION_ON_COMMIT` is on, even when the session will not commit. The fix is to make the flag one-shot. `save` reads it into a local and immediately restores it from `PREF_BY_DEFAULT_COMMIT_ON_SAVE`, so the reset happens even if the commit throws `LockedInstanceException`.

`doSave` needs to know what the next save will do, so the interface gains a getter, `isCommitOnSave`. I update the setter's javadoc to describe the one-shot meaning. `DescribeAndSaveHandler` must now set the flag to true before saving, because it always commits. Tests should check that a save returns the flag to the preference value, that a forced commit applies once only, and that no description prompt appears when the save will not commit.